The bundle import screen has a few rough edges. When the fragment back stack becomes empty, the back-stack listener and the back handler still try to read the top entry, which can crash. Editing a pack from the bulk-assign screen opens on the original extra bundle rather than the localized copy being assigned, so edits and the bulk list drift apart. The household lookup has no error handling and is not cleaned up when the activity is destroyed. Back navigation, pack editing and that lookup should all behave reliably.

Right now the back-stack listener in onCreate and the onBack override both call getBackStackEntryAt with getBackStackEntryCount() - 1 and never check the count first. When the last fragment is popped, or back is pressed with nothing on the stack, that index is -1 and the lookup fails instead of returning null. The existing null check on the entry does not help, because the failure happens before it. In the listener, an empty stack leaves nothing to match against "Bulk Assign", so returning early is enough. In onBack, an empty stack means there is no bulk-assign fragment to ask about unsaved items, so the right move is to hand straight to super.onBack() and stop there.

The editing problem comes from onPackPurchased building a localized copy with getLocalizedPack and giving only that copy to BulkAssignBundleData. onEditBundle then works from the activity's bundle field instead. It reads the banner and thumbnail from that field, resolves the title through HomeyApplication.getStringByIdName on its name localization id, and gives that same object to EditBundle. So the edit screen, and whatever onPackUpdated refreshes, act on a different object from the one the bulk list shows. The comment that the extra's bundle keeps its localization ids for onEditBundle is the only stated reason for the split. I will keep the localized copy in a private field when onPackPurchased creates it and use it throughout onEditBundle, including its getName(), since a localized copy should already carry the resolved name. I could re-localize the extra's bundle inside onEditBundle instead, but that would make a second copy and leave the list and the edit screen on separate instances again.

Edge case: the new field is null until onPackPurchased runs. The edit action is probably reachable only from inside the bulk-assign fragment that onPackPurchased adds, so it should always be set by then. I still want to check how that callback is wired. I also need to check that getLocalizedPack really fills in the name field, so the edit title does not come out blank.

The household subscription currently passes only an onNext consumer, which disposes householdDisposable inside itself. Any error from that stream has no handler and will be thrown as an unhandled RxJava error. Adding Throwable::printStackTrace as the error consumer is the minimal fix and keeps current behaviour on success. Separately, if the activity is destroyed before the stream emits, the subscription keeps holding the activity. Overriding onDestroy to dispose householdDisposable when it is non-null, before super.onDestroy(), covers that. Disposing twice is harmless, so the existing dispose in onNext can stay.

Tests should pin down several things. Popping the last fragment must not throw, and pressing back with an empty stack must reach the base onBack. On a non-empty stack whose top is "Bulk Assign", the unsaved-items path must still run. After onPackPurchased, the object passed to EditBundle should be the same instance given to BulkAssignBundleData, with its localized name as the title. An erroring household source should not crash, and destroying the activity should leave householdDisposable disposed.